The album screen needs to show the server's albums a page at a time, not all at once. Users want to sort them, and to narrow them to favourites or to a year or a range of years. The server should do that work, so large libraries stay quick to browse.

The base server class in this file has open suspend methods such as getGenres and getAlbumListByGenreId, and each one returns an empty list by default. None of them gives a general album list that takes an offset, a page size, or any sort or filter. That is why the album view model has nothing to page over. I plan to add an open getAlbumList(pageSize, offset, sort) with the same empty default. A new Sort data class will carry the sort type, the favourite flag and the year list. Servers that cannot do this then fall back to an empty list and the code still builds. The Subsonic server overrides the method and maps Sort onto getAlbumList2 types, and AlbumViewModel wraps it in a PagingSource.

There is another way to build this: fetch everything and then sort it on the client. I am not doing that, because it would defeat the point of paging. The edge cases sit in the implementations, not here. An empty page ends paging. Favourites take precedence over years in the Subsonic mapping, and a range uses the first and last year in the list. A test should check that the base default returns an empty list. It should also check that Subsonic picks the right list type for each Sort and passes offset and pageSize through unchanged.